EmptyGgActivity starts its token task by passing an explicitly built empty array, `new Void[0]`, to `execute`. The call reads as if it means something, and it clutters two call sites. It should be written in the plain idiomatic form, with no change in behaviour.

In EmptyGgActivity, `getTask(EmptyGgActivity.this, mEmail, SCOPE)` is started in two places. The first is the online branch where the account is already known. The second is the retry in the activity result handler after `RESULT_OK`. Both call `execute(new Void[0])`. `execute` probably takes a varargs parameter, as AsyncTask's does, so calling it with no arguments gives the same empty array. The explicit allocation is noise. It also suggests the task takes input, which it does not. I am dropping the argument at both sites rather than adding a shared helper, because the calls are one-liners and a helper would hide more than it saves.

The other branches in that code, such as the offline toast and the cancelled-authorization message, stay as they are. This is purely stylistic, so there is nothing new to test beyond what exists. Any check should confirm that the task still starts on the online path and on the retry path. If `getTask` returns something other than a varargs-based task, I still need to confirm that a no-argument `execute` resolves to the same overload.